The test for saving a full-screen picture grants storage permission up front, so it never covers the runtime permission request that saving now triggers. The test should go through the real prompt flow and confirm the image still downloads and the completion toast appears once permission is granted.

Right now aPictureShowsFullScreenAndIsSaved grants WRITE_EXTERNAL_STORAGE to the application through Robolectric's shadow before it starts ImageVpActivity. Saving the image after tapping "保存图片" probably asks for permission at runtime now. If so, pre-granting skips that prompt, and whatever path depends on the callback goes untested. It may also hide a request that never gets answered, which would leave idleUntil waiting for a toast that never shows.

I'll drop the up-front grant and answer the prompt right after the click by calling answerPermission(images, true). That looks like an existing helper in the test, and it should be checked to confirm it resolves the pending request for that activity. The rest stays as it is: the test still checks that server.last("/files/placeholder.png") is non-null and that the toast reads "下载完成！". The order matters. The permission has to be answered after the click that requests it and before waiting on the toast.